In the done-jobs worker list, a job with price type 2 whose price string is not a number crashes the list when it is bound. It should instead keep showing the "sister's offer" label, the same way the other price branches tolerate bad values.

When `job_price_type` is 2, the adapter first sets `tvCost` to `R.string.sisters_offer`. If `job_price` is not exactly "0", it runs `Double.parseDouble` and replaces the label with the amount, formatted by `Utils.formatMoney42` and wrapped in brackets. That parse has no guard. An empty, null-like or otherwise non-numeric string throws during binding and takes the whole screen down. The comment above the branch even says this branch, unlike the others, has no try/catch.

I'm wrapping the parse and the setText in a try/catch that does nothing on failure. The offer label is already set before the parse, so a bad price simply leaves it in place. That matches how the other branches appear to deal with bad prices. I'm not pre-validating the string with a regex, because keeping the same try/catch style as the neighbouring branches is more consistent. The "0" check stays as it is. A null `job_price` would still throw at `equals`, outside the new guard. I also need to update the comment to say what happens now.

A test should cover three cases. "0" shows only the label. A numeric value such as "12.5" shows the bracketed, formatted amount. A string like "abc" shows the label and does not crash.